The equipment, room and cycle-task tests use private-network addresses as device IPs. On a real network those addresses could reach actual hosts, and tests should not depend on that. They should use loopback addresses instead, with the same assertions still passing.

In roomIsDeletedOnlyWhenNothingUsesIt, the main board is saved through busi.equipmentsave with a device IP and a gateway, both in a private range. Similar fixtures appear in EquipmentTest and CycleTestTaskTest. It is unclear to me whether saving equipment, or a later service step, ever tries to reach the stored IP. If it does, a private address could touch a real machine or stall, depending on the network the tests run on. Loopback addresses avoid that. For the gateway I choose a value outside the range used before.

The tests only check stored values, counts and behaviour like room deletion, so the new addresses only have to agree within each test. Each place that compares an IP read back from the database has to change with the saved value. Two assertions need a closer look: the iplike filter in EquipmentTest matches on a partial string, and the ipaddress filter does an exact lookup. Both still need to match exactly the same rows as before.